The assist chat adapter no longer builds. Its code for the nested user, job and store lists, and for the view holder's recyclable flag, does not match how those listeners and RecyclerView are declared today. I want it compiling again with the same behaviour. On a message whose response is still a new action, tapping a candidate, a job or a store should still reach the assist listener. On an older message, a job or user tap still does nothing, and a store tap still narrows the store list in place.

The bind path turns off recycling through a Kotlin property assignment on the holder. RecyclerView's ViewHolder offers isRecyclable() and setIsRecyclable() as separate methods, so that assignment probably does not resolve, and I will call the setter directly. The three nested listeners are the other failures. The user listener is overridden with an extra isSelected argument. The job adapter's listener is typed on JobObject with an onItemClickStoreListener callback. The store listener is overridden under that same callback name. The checks I still need to make are whether AssistUserListener now passes only the item, whether JobStoreAdapter's ItemViewListener is keyed on Job with onItemViewClick(item, position), and whether OnStoreListener names its method onStoreClick. If so, I match those declarations rather than changing them.

The job case matters most. Today the adapter unwraps item.jobs and forwards it only when it is non-null. With a single Job coming back per tap, I forward listOf(item) to onJobClick. That keeps onJobClick's list parameter and drops the null check, which no longer has anything to guard. The position argument goes unused. The user override ignored isSelected anyway, so dropping it changes nothing. In every callback the assistResponse?.isNewAction gate stays exactly as it is. The store override keeps its else branch that narrows listStore.

A test should check that a job tap on a new-action message calls onJobClick with a one-element list holding that job, and that the same tap on an older message calls nothing. It should also check that user and store taps behave the same way, with the store falling back to narrowing, and that bound holders report themselves as not recyclable.